The channel-mixing audio processor is hard to follow because its helpers have misleading names. The format check reads as a size check, not a test of whether the format can be mixed. The per-frame work is called resampling, though it only mixes channels and never changes the sample rate. The matrix type also does not say it maps input channels to output channels. I want the processor and its helpers to say plainly what they do, with the same mixing behaviour, so the code is easier to maintain and review.

Today `configure` rejects a format when `MediaUtils2.isValidSize` fails. It then looks up a matrix in `mixingMatrices` by the input channel count and throws "No mixing matrix for input channel count" if there is none. It returns `AudioFormat.NOT_SET` for pass-through. Otherwise it builds a format with the input's sample rate and encoding and the matrix's `outputChannels`. `queueInput` fetches the same matrix and forces a NullPointerException through `getClass()` if it is missing. It works out the frame count from the bytes remaining, sizes the output as `outputFormat.bytesPerFrame * frameCount`, and calls `MediaUtils2.resampleAudio`. The names are the problem. The format check reads as a size check, and the work is channel mixing, not resampling.

I'll move the processor onto a channel-matrix type named for that job, with `inputChannelCount`, `outputChannelCount`, a flat `coefficients` array indexed as `in * outputChannelCount + out`, and a `passThrough` flag. The constructor rejects an array whose length is not input times output. It marks the matrix as pass-through only when it is square and every coefficient is exactly 1 on the diagonal and 0 elsewhere. So a non-square matrix is never pass-through, even if it looks close. On the `MediaUtils2` side I'll rename the check to `isMixableFormat` and the mixing routine to `mixChannels`, and keep their bodies and the trailing `false` argument as they are. I'm renaming in place rather than adding wrappers beside the old names, because wrappers would leave the misleading names in use.

Whatever fills `mixingMatrices` has to build the new type, and any other callers of the old helper names need updating. Both still need a look. Tests should pin down several things: `configure` throws for a format that cannot be mixed and for a channel count with no matrix. It returns `NOT_SET` for an identity matrix. It takes the output channel count from the matrix. The matrix constructor rejects a wrong-length coefficient array. `queueInput` writes `outputFormat.bytesPerFrame` bytes per input frame.